The privacy dialog's setup code is hard to read. The action-area binding is held in a one-letter variable `l`, which looks like the digit 1 and says nothing about what it holds. The content view's layout params are passed as bare `-1, -1`, which a reader has to decode as match-parent. The dialog works, so this is about readability: anyone changing the agree, exit or disagree wiring has to work out what these values mean first. The goal is a clearer file with exactly the same behaviour in strict and default modes, on phones and tablets.

Right now `PrivacyDialog` inflates `DialogPrivacyBinding` and wraps it in an `AppCompatDialog` with `PrivacyDialogStyle`. It sets the content with `ViewGroup.LayoutParams(-1, -1)` and makes the dialog non-cancelable. Depending on `strict`, it then inflates either `LayoutPrivacyActionStrictBinding` or `LayoutPrivacyActionDefaultBinding` into `actionContainer`. In both branches that binding is a local named `l`.

In strict mode, agreeing shows the toast "请先阅读并同意协议" until `agreeCheckBox` is checked; after that it calls `onAgree()` and dismisses. In default mode, agreeing selects `checkBox`, then posts a 300 ms delay on `btnAgree` before `onAgree()` and dismiss. On tablets, both branches look up `R.id.btnExit` with a nullable `findViewById`, so it is wired only if the view exists.

The only problem is naming. `l` is hard to tell apart from `1` or `I` in many fonts, and it hides that this is the action-row binding. The bare `-1` values are the `MATCH_PARENT` constant in disguise. Other files are getting the same treatment, with clearer local and property names and an unnecessary cast dropped, so this fits that cleanup.

I'll rename `l` to `actions` in both branches. The name describes what the container holds, and using the same name in each branch keeps them parallel. I considered pulling the shared parts into a helper: the `privacyText` setup and the tablet `btnExit` wiring look the same in both branches. But the two bindings are different generated types, so a helper would need either a common interface or a raw `View` argument. That is more than a rename and risks changing behaviour, so I'm leaving that structure alone. For the layout params I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so layout does not change.

The edge cases need to stay exactly as they are:
- Strict mode keeps refusing to agree while the checkbox is unchecked.
- The default mode keeps its 300 ms delay.
- The `btnExit` lookup stays nullable, so layouts without that view still just skip the wiring.

Each renamed local stays inside its own `if`/`else` block, so the two `actions` variables cannot clash. Nothing outside this class refers to these locals, so no callers need changes.

Since behaviour is unchanged, a test only needs to confirm that:
- In strict mode, tapping agree with the box unchecked neither calls `onAgree` nor dismisses, and with it checked it does both.
- In default mode, tapping agree marks the checkbox selected and calls `onAgree` only after the delay.
- On a tablet layout that has `btnExit`, tapping it dismisses and calls `onDisagree`.
- The dialog still fills its window.